Many Robolectric tests and test helpers open MainActivity and reach a bottom tab in the same way. Each finds the tab bar, waits for it to fill, then clicks a child by index, and some then idle the looper. This copy-paste is brittle and inconsistent. Tests should select a tab through one shared, uniform step.

Right now every helper that needs a tab does the same dance. It looks up `R.id.main_rg` as a LinearLayout and blocks in `TestBackend.await` until `getChildCount() == 6`. Then it calls `performClick()` on `getChildAt(n)`. Some callers follow with `idle()` or `Screens.idle()`, and some, like the order test here for tab 1, do not. That difference is accidental. The bar is populated from the server's tab list, so the wait is needed everywhere. Whether the click's work has been drained should not depend on which test wrote it. If the tab count or layout type ever changes, ten files would need the same edit.

I'll add a `Screens.tab(main, index)` helper to the shared `Screens` utility. It does the wait, the click and the idle, and each caller shrinks to one call. The now-unused LinearLayout imports go away, and `Screens` is imported where it's missing. Because the helper idles, callers that skipped idling now get it too. That should be harmless, since they immediately await a fragment anyway. The existing tests for tabs 1 through 4 are what should confirm the helper lands on the right screen.